The method in the bouncing-ball canvas that every game-state change goes through is called `UnifiedMethod`. The name says nothing about its job, and its capital first letter breaks the usual Java naming style. Anyone reading the key handler or the game thread sees calls like `UnifiedMethod(3)` and has to jump into the method body to learn what is happening. It should get a clear, conventional name that marks it as the central handler for game events. Behaviour must stay exactly the same: same type codes, same locking, same call points.

Today the canvas has one private synchronized method, `UnifiedMethod(int type)`, that acts as a dispatcher. The key handler calls it with 1 when the right soft key (`KEY_OPTIONS`) is pressed and with -1 after the lives cheat path. The inner game thread calls it with several codes. It uses -1 around its sleeps and pauses, probably to request a redraw. It uses 0 when `Health` drops to zero and a new thread has to take over the death animation, 2 to lose one life, 3 after resetting `UserX`/`UserY` at a level end, and 4 once the death animation finishes. The method itself works. The problem is that the name hides all of this and does not follow lower-camel-case.

I am renaming it to `gameEvent`. That reads naturally at the call sites: `canvas.gameEvent(2); //lose one life` says what it is at a glance. The code does suggest a bigger refactor. Since the method branches on `type`, I could split it into one method per code. I am not doing that here. Every path currently takes the same monitor because there is one synchronized method. The key handler and one or more game threads call into it at the same time, and the comments describe handoffs where one thread sets `DieNow`, calls the method and returns while a fresh thread carries on. Splitting it would force me to reason again about whether each piece needs the same lock, and a mistake there would bring back the kind of race those comments warn about. A pure rename cannot change that.

The method is private, so every caller is inside this class or its nested thread class. The thread reaches it through the `canvas` reference, which Java allows for a private member of the enclosing class, and the new name keeps that true. I have to update every call site. That means the two in the key handler, the game-over branch, the death-animation branch, the life-loss branch, both level-end sequences (each calls -1, then 3, then -1 again), the health-zero exits that pass 0, and the periodic -1 before the sleeps. If I miss one, the build breaks rather than failing silently, which is reassuring. Still, I will search the whole project for the old name afterwards. Anything that looks methods up by string would not be caught by the compiler, though that seems unlikely for a private method.

The numeric arguments stay exactly as they are. Changing them to named constants would be a worthwhile next step, but it is a separate change, and keeping this one a pure rename makes it trivial to review. The modifiers `private synchronized` and the `void` return type also stay the same.

Edge cases are few because no logic changes. The ordering around `canvas.levelStartPause` and `if(canvas.DeathFlag) return;` after the level-load call must stay exactly as it is. So must the `DieNow = true` assignments that come before the 0 calls. I will only touch the identifier on those lines.

For verification, the project has to compile with no references to the old name left. A quick play-through should still show the same redraws, the same level transitions, life loss and the death-then-game-over sequence. If there is any harness around the canvas, it should confirm that pressing the options key and reaching a level end produce the same state transitions as before.